In the app-extension password picker, search results go stale: after the password data is set or refreshed, filtering still matches the old entries or finds nothing. Also, tapping the "show all" row reports the wrong context to the listener. Search should always reflect the current data, and "show all" should pass along the list's current state.

Today the search entries the filter matches against are not rebuilt when the data changes. Both the initial data setup, which ends with notifySortChanged, and the refresh path, which calls either notifySortChanged or notifyDataSetChanged, leave the search list as it was. I'll call buildSearchList at the end of both paths. It runs after the lists and inflater are set and after sorting, so it probably reads the final mItems. Inside performFiltering, mFilteredList.clear() runs on the filter's background thread and empties the live list the adapter may be drawing from before any result is ready. The method already builds a local filteredList, so I'll drop the clear and let the results replace the list when they are published. That publish step still needs a look to confirm it does the replacement.

The "show all" click passes getAdapterPosition() as the first argument. That is a position-style value and is unclear in a BaseAdapter. The listener needs the adapter's view state, so I'll pass mCurrentState, which setCurrentState maintains. Tests should check three things. After new data arrives, a query finds the new entries. An empty constraint still returns an empty result. The "show all" callback receives the state last given to setCurrentState.